ItemRangeState still holds its visible-range state as a MutableState, while the surrounding code is moving off that type to the project's current state-holder types. The class should keep the same range state and behaviour but hold it in the current state type, so it compiles and works with the rest of the updated state code.

Right now the constructor snaps the first visible index down to a page boundary (initialFirstVisibleItemIndex / pageSize * pageSize). It then stores an IntRange from max(i - prefetchDistance, 0) until i + pageSize + prefetchDistance in a MutableState with ColorPair.POLICY_STRUCTURAL. getValue reads that state back and casts the result to IntRange. Other classes are moving from MutableState to different holders: MutableValue, ActivityOptions, and StateRef, which ComposeNavigator builds through StateFactory.create. So this class falls out of step with them.

The narrowest fix is to retype the public range field and the local in getValue to StateRef and construct it with the same initial value and structural policy. I leave the range arithmetic, lastIndex and the policy argument untouched. Because range is public, any code reading it as a MutableState needs a look, since it probably has to follow the new type. A test should check that index 23, pageSize 10 and prefetch 5 still give 15 until 35, that the start clamps at 0 near the beginning, that pageSize 0 still throws, and that getValue returns that IntRange.